Several list item view models pass hard-coded integers as the binding variable id to ItemBinding.of. These numbers break silently whenever the generated binding ids shift. That leaves nested lists unbound or wrongly bound at runtime. Each binding should refer to its layout's variable by name, so it stays correct across regenerations.

At present DealMsgItemViewModel builds its itemBinding with ItemBinding.of(422, R.layout.item_deal_tax_cost_view). A comment explains that 422 is the generated binding variable id. That id comes from the generated BR class, and its numbering depends on every variable name in the app. Adding or renaming any variable elsewhere can renumber it. The literal would then point at a different variable, or at none. Rows of DealTaxCostItemViewModel would then get no model, and nothing fails at compile time.

The fix is to import com.taltario.mylink.BR and pass BR.dealTaxCostItemModel, the constant for the variable that item_deal_tax_cost_view presumably declares. The comment about 422 can then go. I could re-sync the numbers instead, but that only postpones the next break. The same pattern appears in many other item view models: comments, blurry search, the contact list, the map city list, plot details, and others. I am fixing them all together. The variable name in each layout still needs a check against the BR field I use. A missing name fails the build, which is the point. A test should inflate each nested list and confirm that its rows receive their item model.